The Bible book counts (66 for the full Bible, 39 for the Old Testament, 27 for the New Testament) are written as bare numbers in several places, including the folder check that decides a Bible's type. I want these counts to come from one named source, so every place agrees and the code says what the numbers mean.

In F, the file-count check compares iFileCount with the literals 66, 39 and 27. A match then calls checkBibleChapterCounts with BIBLE_TYPE_FULL, BIBLE_TYPE_OT or BIBLE_TYPE_NT. The same numbers appear elsewhere: the book loops in WebViewHelper, the book wrap-around in BiblePlayerActivity, and the name-list length check in RadioActivity and SlidesActivity. Magic numbers spread like this are hard to read, and they can drift apart. I am putting named constants BIBLE_BOOKS_MAX, BIBLE_BOOKS_OT and BIBLE_BOOKS_NT on BibleBCChooserActivity, since that activity is tied to choosing books, and importing it into F.

Deriving the counts from the length of BibleHelper's arrays would be another option. But the OT/NT split is not an array length, so named constants are simpler. Behaviour must not change: the equality checks and the boundaries of the loops and comparisons must stay exactly as they are, with the constants holding 66, 39 and 27. A test should confirm that folders of 66, 39 and 27 files still map to the same Bible types, and that any other count leaves iBibleType unset.